The model classes in com.solsavo.model have names that do not match how the rest of the code talks about them. The host node, path node, recorded transaction, source/copy transaction wrapper and transaction source are to be known as Host2, PathNode, TransactionRecord, TransactionPair and TransactionProvider. SessionConverter and every other caller still use the old names. That includes its comments about casts and shared instances. All of these need to move to the new names so that the code compiles and reads consistently. Conversion behaviour must stay exactly as it is.

SessionConverter turns the xk72 session objects into the solsavo model. Hosts become a host node and paths become a resource node. Plain transactions become a recorded transaction filled in through populateFrom. An EditableTransaction becomes a view object that holds a source and a copy. A ValidatorTransaction becomes a ValidatedTransaction whose transaction comes from convertNode, so it goes through the cache and shares the same instance with the tree. Both paths cast the result of convertNode, and the Javadoc and inline comments name the recorded transaction type when they explain the ClassCastException and the sharing.

The model types are being renamed, so each of these references has to follow. That covers the return types, the constructors, the cast targets and the two comments. If the comments were left alone, the explanation of the cast would point at a type that no longer exists. convertNode and the cache stay untouched, and the host's port, host name and null-checked flag handling stay the same. This is a pure rename. It adds no adapter or alias for the old names, because a second name for each model type would spread confusion instead of ending it.

Other code uses the same types and needs the same edits. ModelMapper goes the other way. Its instanceof chain and its convert methods take the host, path, transaction and pair types. RecursiveModelVisitor has visit overloads for each of them. AbstractTreeModel decides leaf status and display text by instanceof on the transaction and the provider. PopupMouseListener picks a popup menu from the node type. PathLabels.displayName takes the transaction type. The order of the instanceof checks in ModelMapper probably matters if any of these types inherit from one another. I keep that order and only change the names. The remaining modules probably hold more references, and the compiler will point them out.

A test should convert a session that has a host, a path, a plain transaction, an editable transaction and a validator transaction. It should check that each result has the expected renamed type. It should check that the validated transaction and the tree node are the same instance, and that the pair keeps its source and copy. Converting back through ModelMapper should give the original kinds of objects.